The public fields on EditInformationBinding still use the Hungarian-style prefixes taken from the layout IDs: btSave, etAboutYou, ivBackUp, tvUserAge, and so on. Calling code that reads these fields looks cryptic, and it doesn't match the descriptive naming the other hand-written binding classes are moving to. Rename the root view and every stored view field to readable names that say what each view is. getRoot() must keep returning the same layout, and the constructor's parameter order must stay as it is.

Today EditInformationBinding has eight public final fields named after the layout IDs: rootView, btSave, etAboutYou, etName, ivBackUp, ivHeadPortrait, tvGenderValue and tvUserAge. The constructor assigns each one from the parameter of the same name, and getRoot() returns rootView. The constructor accepts more views than it keeps, for example tvAge, tvChangeHeadImage and tvName. A comment warns that the argument order has to match the call in inflate, because several parameters share a type.

My plan is to rename the fields to role-plus-type names: root, saveButton, aboutYouEdit, nameEdit, backImage, headPortraitImage, genderValueText and userAgeText. getRoot() will then return root. I am deliberately leaving the constructor parameters under their old names, and in the same order. Renaming or reordering them would put the inflate call at risk, since same-type arguments like the two EditTexts or the several TextViews could be swapped silently without any compile error. Only the assignment targets change, so each view still lands in the field it did before.

Every caller that reads these fields will stop compiling until it is updated. That breakage is useful, because it will find them all, but I probably still need to check the activities or fragments that use this binding. A test should inflate the layout and confirm that getRoot() returns the root RelativeLayout. It should also check that each renamed field is the view with the expected ID, especially nameEdit against aboutYouEdit, and genderValueText against userAgeText.